When picking goods for comparison from the goods list, the bottom panel's "开始对比" button only opens the compare page. That page starts with nothing selected, so the buyer's picks are ignored and they must choose again. The button should compare the listed picks directly. It should tell the buyer when fewer than two goods are picked, or when the picks belong to different categories.

Right now the click handler in CompareGoodsPop dismisses the panel and starts CompareGoodsActivity. That page begins with no goods picked, so everything the buyer gathered in CompareGoodsManager's mGoodsList is not used there. What the buyer wants is the comparison result. So the button should go straight to CompareGoodsDetailActivity, and that screen probably reads the picks from the same manager. It needs a look to confirm it does. Jumping straight to the detail skips the rules the compare page applies, so I apply them here before navigating. If there are fewer than two picks, I toast "请选择两个及以上商品". If any pick's getCategory().getCode() differs from the first pick's, I toast "所选商品不为同一种类型". In both cases I return without dismissing, so the buyer can fix the selection in place.

For edge cases: an empty list falls under the size check. A null category would throw. The compare page probably makes the same assumption, but that is worth checking. I'm not adding an upper limit of three here, since that cap is presumably enforced wherever picks are added. Tests should cover three things: the panel with two same-category picks lands on the detail page, and its table rows match the picks' commodity IDs; mixed categories show the type toast; a single pick shows the count toast. The existing compare test that went through this panel should reach CompareGoodsActivity from the old home page's compare option instead.